The IM integration crashes with NullPointerExceptions when the Rong user or group cache has no entry yet, or has an entry with no portrait URI. This happens while building member JSON, resolving user and group portraits, and building conversation titles and portraits. A missing portrait should fall back to the existing defaults: the server-supplied portrait URL, an empty string, or a null that later triggers the file-existence fallback. Separately, every time the init/login path runs it adds another conversation-state observer, which leads to duplicate unread-count callbacks. The observer should be registered only once, and nothing should break if the unread observer is absent.

Several places in this class read portrait data straight from RongUserInfoManager. In the member-list JSON builder, the code calls getUserInfo(info.getUserId()).getPortraitUri().toString() with no checks at all. If the SDK has not cached that user yet, getUserInfo returns null and the call throws. The uid and gid helpers and the conversation title and portrait lookup do null-check the UserInfo or Group, but then call getPortraitUri().toString() with no check. A cached entry whose portrait URI was never set still crashes there. Each of these sites already has fallback logic right after the lookup. The member JSON uses info.getPortraitUrl() when the string is empty. The helpers start from an empty default. The conversation path sends portraitUrl through isPortraitFileExist and falls back when that fails. So the fix only needs to get a null or empty value into that existing logic instead of throwing.

For the member JSON I keep the UserInfo in a local and produce null when either it or its URI is null. TextUtils.isEmpty already treats null as empty, so the existing branch picks up the server-provided URL. In the two helpers, portraitUrl starts as "" and that is what the caller expects, so a missing URI yields "". In the conversation code I produce null. The existing isPortraitFileExist call then decides whether to fall back. I still need to confirm that isPortraitFileExist handles null without throwing, because before this change it probably only ever got a non-null string.

I considered pulling the portrait lookup into one shared helper. The defaults differ by site, though ("" in some places, null in others, a server URL in one), and each site already has its own follow-up handling. Inline conditionals keep each site's current behaviour and make the fix easy to review.

The second problem is in the setup block. Each time it runs, it calls addUnReadMessageCountChangedObserver and also passes a fresh anonymous ConversationStateChangedObserver to ConversationTask.getInstance().addConversationStateChangedObserver. ConversationTask is a singleton, so every re-login adds another listener, and each one forwards mLastCountOfUnreadMessage to mUnReadMessageObserver again. I'll store the listener in a new field next to mUnReadMessageObserver and register it only while that field is null. Inside onChanged I'll guard against mUnReadMessageObserver being null, because the listener outlives any single login and that field could be cleared. The field-based approach still needs to be checked against logout. If some teardown path removes ConversationTask observers or is meant to re-register them, it should also clear this field or call removeConversationStateChangedObserver, if such a method exists. I still need to look at that.

Edge cases include a user with a cached entry but an empty URI string. That case already fell through to the fallback, and it still does. Group conversations where getGroupInfo returns null keep going through the existing else paths, which I am not changing.

Tests should cover the following. Building member JSON when the cache returns null should give the server portrait URL, and so should a cached UserInfo with a null portrait. The uid and gid helpers should return "" for a null URI. Building a conversation with a null portrait should reach the file-existence fallback without throwing. Running the login/init path twice should leave exactly one conversation-state listener, so a single state change triggers onCountChanged exactly once. Triggering onChanged with no unread observer should not throw.